The address add/edit screen's binding exposes its input views under ad-hoc names: areaText, detailText, nameText, phoneText, defaultCheck and saveButton. Every other field in the same class follows the layout id style (tvArea, tvPerson, lineOne and so on), and the activity's click handler already switches on R.id.iv_area_default and R.id.tv_save. Mapping a field to its view takes guesswork, and the tests read inconsistently. I want these fields named after their view ids, like their siblings, with no change to how the screen behaves.

AddressEditBindingBase holds a public final field for each view, and its constructor takes them in order. Most names are the camelCase form of a layout id, such as tvArea, tvAreaDefault, tvAreaDetail, tvPerson, tvPhone and the line views. The five EditText/ImageView fields and the save TextView do not follow this. In AddAddessActivity the click handler compares ids against R.id.iv_area_default and R.id.tv_save, but the activity touches defaultCheck and saveButton. Reading one against the other is confusing. The fix is to name them edArea, edAreaDetail, edPerson, edPhone, ivAreaDefault and tvSave. Those match the ids already in use for the last two, and probably match the layout ids for the edit texts too, which I should confirm in the layout.

I could instead keep the descriptive names and rename the layout ids to match them. That would ripple into every R.id reference and would still clash with the tv/line naming the rest of the class uses. Aligning the fields with the ids is the smaller and more consistent move. I keep the constructor's parameter order and types unchanged and rename only the parameters, the fields and the assignments. Any code that builds the binding positionally keeps working.

Every reader of the old names has to move with the fields. In AddAddessActivity that covers initView's prefill and listener setup, the picker callback that writes the area text, the default toggle, and saveAddress. SettingJobsTest also drives the add and edit flows through these fields. I still need to search the project for any other use of the old names. The tests should keep pinning the same behaviour under the new names: the picker fills the area text, the toggle and save send mall.address.save with the right fields, and the validation toasts still fire for an empty detail and an empty name.